The list adapters build on several row-holder base classes from different packages (base, viewholder, adapter, listbase), and each names its bind and reset hooks differently (onBind, bindItem, onViewRecycled, reset, clearData). We want one shared base with a single naming, so every list resets and fills rows the same way.

In SongSelectAdapter, onBindViewHolder calls holder.onBind(position), and the inner ViewHolder overrides onBind, calls super.onBind first, then reads songs.get(position) to fill the row. The base it extends comes from base.BaseViewHolder. Sibling adapters reach rows through other packages and other method names. Several of the holders already follow the same pattern of resetting views and then filling them, so I am folding them all onto one app.base.BaseViewHolder. Its bind(position) calls an abstract clear() first, and subclasses call super.bind and then fill the row.

Here I only point the import at app.base.BaseViewHolder and rename onBind to bind in both the adapter call and the override, keeping the super call so the row is reset before it is filled. Because clear() is abstract, this ViewHolder probably needs a clear() implementation, and the one it has now, whatever its name, still needs a check. Every other adapter changes together, or the build breaks. A test should bind a recycled holder to a new position and confirm it shows that song and nothing left over from the row's earlier contents.